The hardware view selection test checks its menu commands by reading the host engine's command log. It confirms that a particular Tcl string such as open_hw_target or write_hw_sio_scan was sent. If the command wording changes, the test breaks even when the behaviour is still right. If the command is sent but does nothing, the test still passes. I want these checks to assert the real outcome instead: the target actually opens, and the scan file is written with the selected scan's contents. I also want auto retrigger checked in both directions, on and then off, so the toggle is covered fully.

Today the test opens the target this way. It takes HostEngine.getLog().size() as a baseline, clicks Tools > Open Target, and waits for a log entry containing "open_hw_target". Write Scan works the same way: it waits for "write_hw_sio_scan -force " plus the file path, then asserts that some later log entry mentions SCAN_W. Both checks depend on the exact text of the command. Neither one looks at what the engine did.

I want to ask the engine and the filesystem directly. For the target, I will poll TestProgram.tcl on "get_property IS_OPENED [get_hw_targets …]" until it returns "1". The test closes the target with close_hw_target just before, so this property is a real before-and-after signal and not something that was already true. For the scan, I will wait until the chosen file exists and then read it. I will assert that it starts with "Scan Name,SCAN_W" followed by a newline. That proves the right scan was written, not just that a command named it. One thing could go wrong: if the file becomes visible before it is fully written, the read might come up short. The header line is at the start, so this is probably fine, but it is worth watching for flakiness.

Auto retrigger is already checked as turning on. I will add a click on Tools > Disable Auto Retrigger and wait until isAutoRetrigger("hw_ila_1") is false. The handler tests drop their own auto-retrigger and open-target cases, so coverage for those moves here and must include both directions. Once nothing reads HostEngine's log in this file, the HostEngine import can go.

Other test classes are moving the same way. Where an echoed command is the only thing visible, they use TestProgram.echoed and waitForEcho. Where there is state to query, they use tcl property checks. I will not use the echo helpers here, because both actions leave something I can observe. These assertions should fix two things: the target's IS_OPENED reads "1" after the menu action, and the CSV written for the SCAN_W selection begins with that scan's name line.